NSNodeStubTest no longer compiles now that NSTriggerType gets a second single-argument way to be created, from a trigger's values. The case of a trigger whose type name is null should still be checked and still report not enabled. The suite must build and keep covering that case.

The test builds four NSTriggerStub instances and asserts isEnabled. The third passes a bare null to NSTriggerType.create, with the "half" flags, and expects false. Until now create took only a String, so the literal null resolved cleanly. ClientTrigger now calls NSTriggerType.create with a Values, so there is a second single-argument overload. A bare null matches both, and javac probably rejects the call as ambiguous. That breaks the whole test class, not just this assertion.

I am casting the literal to String. That keeps the original meaning: a trigger whose type name is missing. Casting to Values would silently test a different path, building the type from node data. Dropping the line would lose the null-name edge case. The assertion should still pin that a null type name with partial enable flags gives false. I also need to check other callers that pass a literal null to create, since they hit the same ambiguity.